On a game's events tab, the video summary row at the top of the timeline does nothing when tapped. It looks like it plays, with a thumbnail and a play icon, but users cannot actually watch the summary. Tapping the summary row should open its video in the app's video player. This should work whether or not the row has a thumbnail. Other timeline rows should not react to taps.

Right now TimelineFragment builds a plain ListItemVmAdapter around the image loader, and nothing sets a click listener on the rows. The summary row appears in one of two forms, GameSummaryVm when there is a thumbnail and GameSummaryDefaultVm when there isn't. Both carry a videoUrl, but that URL never reaches the screen. The navigation manager has no way to open a video, so it needs an openVideoPlayer(url) that opens VideoPlayerFragment through openDetails. The summary binding also needs real bindable variables for the summary data and the image loader, in place of the plain no-expression binding it uses now.

I want to keep the shared adapter generic rather than give every view model a click callback. So I subclass it inline in the fragment and override onBindViewHolder. After calling super, I look up the item with getDataForPosition and take the URL from whichever summary type it is, otherwise null. Then I set the root's click listener every time, passing null when there is no URL. This matters because holders are recycled: a holder that once showed a summary could later show an event row, and it must not keep the old listener. A missing videoUrl on a summary row also leaves it without a click listener. navigationManager may be null, so I call it with ?. and a tap then simply does nothing. A test should check three things: tapping each summary variant opens the player with its URL, tapping another row does nothing, and a rebound holder drops its earlier listener.